Choosing a new card background in HeaderBackActivity works, but the code around it is confusingly named and tells the rest of the app about the change through a dedicated event. The grid adapter is called InteractiveMessageComponent even though it only shows background images. The success notification is a background-only event, so screens that refresh on a general user-info change may never hear about the new background. The background picker should read as what it is. A successful pick should tell the rest of the app, through its usual "user info changed" signal, that the user's card looks different.

HeaderBackActivity sets up a three-column GridLayoutManager and attaches an InteractiveMessageComponent as the adapter. It listens for picks through InteractiveMessageComponent.ItemClickListener, where pos indexes BXCardBgImg items. When the save reports success, it posts a CardBgChangedEvent and then finishes. On failure it shows the "选择失败" toast. The adapter's name describes a message component, which says nothing about a background grid. CardBgChangedEvent only reaches subscribers written for that one event. The card background is part of the user's profile, so screens showing the card probably already refresh on UserInfoChangedEvent from the login module's event package, and those screens would miss this change.

I could keep CardBgChangedEvent and add subscribers for it wherever the card is drawn. That spreads a special case across many screens. I could also post both events, but then a screen listening to both would refresh twice. Posting UserInfoChangedEvent alone reuses the existing path. I am renaming the adapter to BackgroundAdapter, with its listener interface OnItemClickListener. The setmOnItemClickListener setter and the onItemClick(View, int) callback keep their names. The event stays posted before finish(), and the failure branch still posts nothing.

Other pieces have to move with this. The adapter class and its listener need the new names. Any remaining subscriber to CardBgChangedEvent needs a look, because it would stop firing. The same cleanup renames IdCardVerifiedEvent to RealVerifyEvent in RealVerifyActivity, so its subscribers need checking too. A test should confirm that a successful pick posts exactly one UserInfoChangedEvent and finishes the activity. It should also confirm that a failed pick posts no event and leaves the screen open.